The chart-detail code, starting with the area-chart detail fragment, is full of explicit casts that add nothing. The presenter field is cast back to its own contract interface before calls. Items read from the area list are cast to `AreaChartByDate` even though the list already has that element type. Some imports then exist only to serve those casts. The casts make the code noisy and harder to read, and they raise redundant-cast warnings. I want them gone, with chart, comment-mode and popover behaviour exactly as it is today.

In `AreaChartDetailFragment`, the methods `turnOnCommentStateArea` and the comment-toggle handler call `setDataFormCallAPI()` and `changeLabelColor()` through `((AreaChartDetailContract.Presenter) mPresenter)`. Yet `mPresenter.setIsCommentMode` and `mPresenter.getSectionPosition()` are called on the bare field in the same places, which means the field is already typed as that contract. The comment-popover runnable also casts `areaChartData.getAreas().get(...)` to `AreaChartByDate` before calling `getTitleComment()`. In the neighbouring `ServiceAdapter`, `data.getAreas().get(areaIndex)` is assigned to an `AreaChartByDate` local, which suggests `getAreas()` returns a list of `AreaChartByDate`. So none of these casts changes the type, and dropping them leaves the behaviour identical.

Once the area-item cast goes, the `AreaChartByDate` import is unused in this fragment and can go too. I would not change anything else. Rewriting the popover call or adding a helper would go beyond a cleanup. The same redundant-cast pattern shows up in `ServiceAdapter`, where the `PieData` cast and the `AreaChartByDate` casts go along with the now-unused imports, among them `LChartLine` and `IBarDataSet`. It also appears in `GroupBarChartDetailFragment`, in the nested `CustomBarChart` builder casts and the `ItemOneColumn`/`ItemChartEntryData` casts, and in `VerticalStackColumnChartDetailFragment`, in the `GroupColumn` cast. I will clean those up in the same pass. Each removal needs the declared return type to already match, so I will check the generic signatures before dropping a cast.

Behaviour is unchanged. The `(int) entry.getX()` index conversion stays, because that cast really is needed. The compiler is the main check here: if any cast was not actually redundant, the build fails. A test worth keeping would tap an area point in comment mode and assert that the popover receives the same title comment as before.